The plan 3, day 4 stretching screen calls the ad and GIF-loading libraries through unclear short method names, such as `AdRequest.Builder().c()`, `AdSize.a(...)`, `adView.a()/c()/d()` and the chain `q1.c_2.v(this).r(...).m(...)`. These names are hard to read and probably do not match the real Google Mobile Ads and Glide APIs. Sibling day screens are being moved to the real calls, and this one should match them.

This day also does not yet hand its fifteen exercises to the stretch player, so the player cannot run day 4. It should receive the routine's title, description, timings and per-slot titles, descriptions, GIFs and videos, as the other days do.

Today this activity builds its banner in a loader that creates an `AdView`, requests an adaptive size from `buildAdSize`, and loads a request built with `new AdRequest.Builder().c()`. `buildAdSize` converts the container width, or the screen width when the container reports zero, into dp and passes it to `AdSize.a(this, adWidth)`. `onCreate` logs the SDK version through `MobileAds.a()` and finishes the request configuration with `.a()`. The lifecycle methods call `adView.a()`, `c()` and `d()` behind null guards. The fifteen GIF slots each go through `q1.c_2.v(this).r(url).m(view)`. None of these names says what it does, and they probably do not resolve against the ad and image libraries the project really uses. The sibling Dia24 and Dia26 screens are moving to the named calls at the same time.

The mapping is straightforward once I read each call in context. The builder's terminal call is `build()` on both `AdRequest.Builder` and `RequestConfiguration.Builder`. The width-based size factory is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the version log becomes `MobileAds.getVersion()`. In `onDestroy`, `onPause` and `onResume` the three lifecycle calls are `destroy()`, `pause()` and `resume()`. The comments around those methods already describe that ordering: before super in `onPause`, after it in `onResume`. The GIF chain reads as with, load and into, so I use Glide. I write `com.bumptech.glide.Glide` fully qualified at each call, so the file needs no extra image import and nothing else in the imports has to shift. I considered pulling the fifteen GIF loads into a loop over view ids. That would be a wider rewrite than this task needs, so I keep the one-line-per-slot form the file already uses.

The second need is the stretch player. It has to know what day 4 contains, and the data already exists as locals in `onCreate`: `titleResId`, `descResId`, `exerciseSeconds`, `restSeconds`, and the slot titles, description texts, GIF URLs and video URLs for slots 1 to 15. I hand these to `StretchRoutine.set` from `app.stretch`, the same entry point the other days now import. The seconds go through `String.valueOf` so the call takes strings whatever their current type is. The four arrays are built in slot order, so index 0 is slot 1 in every array. I place the call after all those locals are assigned and before the click listeners are wired, so the routine is registered on every creation of the screen.

For edge cases, the null guards on `adView` have to stay, because the banner is created in a posted `loadBanner` and `onResume` can run before it. The zero-width fallback in `buildAdSize` is unchanged. If any slot's video or description is null, it passes through into the arrays as null. Whether the player tolerates that still needs a check on its side.

Beyond this file, every other day screen needs the same translation and its own routine registration. A few of them, such as Dia26, also rename their field and local types away from unclear names like `i_2` and `g_2`. I should confirm that this file's existing imports for `AdRequest`, `AdSize`, `AdView` and `RequestConfiguration` point at the Google Mobile Ads packages.

A test should check that opening day 4 gives the player a routine of exactly fifteen entries in each array, aligned by slot and with the right day title and timings. It should also check that the lifecycle methods call `pause`, `resume` and `destroy` on a non-null `adView` and do nothing when it is null.